Several GameConfig statics have names that hide what they hold. For example, "scale" is really the score multiplier that achievement levels raise, and it is easily confused with sprite scale. The fields should be renamed for their meaning so that achievement and scoring code reads plainly.

Today AchievementLevel4Callback takes 2200 coins, stores achievement level 4 and sets GameConfig.scale to 3f. The other level callbacks set it to 1.5, 2 and 2.5, and the MainMenuScreen constructor restores the same values from the stored level. FloatingText multiplies a kill value by this field before showing it and adding it to the tally. So "scale" is a score multiplier, and inside FloatingText it sits right beside a sprite scale field, which invites mistakes. The other statics are misnamed in the same way: height holds max health, speed holds the fire interval, kills holds the score, soundOn holds the vibrate setting and bonus holds a total.

I rename the field to scoreMultiplier in GameConfig. I do not add a comment or an alias, because an alias would leave two names for one value. Every writer has to move with it: each level callback, its Javadoc, AchievementUpCallback's comment and MainMenuScreen's switch. The value 3f stays the same. Tests such as GameHarness's static reset and MenuJobsTest's assertion of 1.5 after a reload must use the new name, and they should still pass unchanged otherwise.